The generated Dagger factories in ru.dortavo.di, including PresenterModule_TariffWithDelayFactory, do their null check through an unclear helper, d_2.a from c.a. The same check should read as Dagger's standard null-check utility, so the factories are readable and consistent, and keep the same failure message.

Right now proxyTariffDetail's sibling, proxyTariffWithDelay, calls instance.tariffWithDelay with interactor, router, menu and shareData, where shareData is a Subject<Bundle>. It passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That name is unclear. The intent is plainly a non-null precondition that returns its argument, which is what dagger.internal.Preconditions.checkNotNull does. I'm switching the import and the call to Preconditions.checkNotNull with the same message and arguments. That keeps the inline-return form, so the method still returns the checked value directly. I'm not adding a local variable the way some sibling factories do.

The same swap applies across the other PresenterModule and InteractorModule factories, and any remaining file that imports c.a.d_2 still needs a look. After that, d_2 may have no callers left. A test should confirm that a null from tariffWithDelay throws an NPE with that exact message, and that a non-null presenter passes through unchanged.